Loading a session file currently reads back whatever serializable classes the file names, including classes from third-party libraries on the classpath. A session only ever holds Java platform and program objects, so loading should refuse anything else and fail clearly.

Right now RecorderSession.loadSession wraps the file in an ObjectInputStream and casts the result of readObject. Any class the stream names is instantiated before that cast can reject it, so a file holding, say, an org.apache.regexp.RE is fully deserialized. The plan is to give the stream an input filter that accepts only classes with a null class loader (probably the core platform classes) or classes in the RecorderSession package, and rejects everything else. I prefer this to checking the returned object's type afterwards, because by then the foreign classes have already been built. The stream should also be closed in a finally block.

The test should pin down the refusal. It writes a file containing only an RE, which lies outside both allowed groups, calls loadSession, and expects InvalidClassException, the exception the stream throws when the filter rejects a class. It should delete the temporary file in a finally block so the file does not stay behind when the expected exception is thrown. The existing save-and-load round trip test still has to pass, which shows the filter lets genuine session objects through.